The push messaging service uses short, unclear type and method names (message types like c_2 with methods a(), b(), c(), and a notification builder named h.e_2 with chained a(), b(), e() calls) that do not match the published Firebase messaging and AndroidX notification APIs. The code is very hard to read and maintain, and probably does not build against the real libraries. I want the service rewritten against the documented public APIs, with exactly the same behaviour: the same logging, payload handling, notification content, colour, priority, defaults, image style and notification ID.

Right now the service overrides onMessageReceived with a parameter of type c_2. It logs message.a(), checks message.b().size() for a data payload, and reads message.c() for a notification payload, logging c().b(). sendNotification then pulls a() and b() for title and body from a c_2.a_2 object. It pulls c() for the image URL and b() again as the data map. Later it builds the notification through h.e_2, styles it with h.b_2, and posts it with b(). None of these names explain anything. The job is a like-for-like mapping onto FirebaseMessagingService's RemoteMessage and androidx.core.app.NotificationCompat.

The message mapping comes from how each value is used. b() is assigned to a Map<String, String> and its size is checked, so it is getData(). c() is null-checked and then mined for title, body and image, so it is getNotification(), of type RemoteMessage.Notification. a() is logged after "From: ", so it is getFrom(). On the notification object, the assignments to NOTI_PUSH_TITLE, NOTI_PUSH_BODY and NOTI_IMAGE_URL give getTitle(), getBody() and getImageUrl(). getImageUrl() returns a Uri, so I still need to check how NOTI_IMAGE_URL is declared and consumed further down. It may need a conversion to string before the URL-based bitmap load.

The builder chain is the riskiest part, because several calls share the name a(). I map them by argument type and position. The drawable resource becomes setSmallIcon, the parsed colour setColor, the two strings setContentTitle and setContentText, the boolean setAutoCancel, and the PendingIntent setContentIntent. d(1) and c(3) become setPriority(1) and setDefaults(3). The value 1 corresponds to high priority, and 3 to sound plus vibrate defaults. I could swap in the named constants, but I'll keep the literal numbers for now so the values provably stay the same. In the image branch, a(picture) on the builder is setLargeIcon. The style is a BigPictureStyle with bigPicture(picture) and bigLargeIcon((Bitmap) null). The cast on null has to stay, since newer versions overload bigLargeIcon and a bare null would be ambiguous. The final b() is build().

I'm keeping the structure as it is. I'm not reorganising sendNotification, adding null handling, or changing the channel creation. The goal is readability and compiling against the real API, and mixing in behaviour changes would make it much harder to confirm nothing shifted. The notification ID stays reception_time, and the branch on NOTI_COMMON_TOPIC_TYPE equal to "3" stays as it is.

Other files probably use the same cryptic names, such as MainActivity or other classes that touch notifications or messaging types. They need the same treatment in step, or the project won't build. I should also confirm that the Gradle dependencies include firebase-messaging and androidx.core at versions that expose getImageUrl() and the overloaded bigLargeIcon. Both the h and c_2 imports go away, replaced by NotificationCompat and RemoteMessage.

For verification, I'd send test pushes covering three cases: data only, notification only, and notification with an image. Each should log the sender and the data map as before, and the body when a notification payload is present. The posted notification should show the right title and text, use the colour #30adfc and the small icon, dismiss on tap and open the pending intent. When an image is present it should show the big picture with the large icon hidden when expanded. A data-only message must not crash on the null notification path.